The comment-reply and favourite-count observer, and several sibling observers, refer to lifecycle types and methods by short, unclear names such as m1_2, h0_2, l0_2, l and n. These do not line up with the standard androidx lifecycle API that the rest of the project works against, which makes the code hard to read and hard to build against. The observers should use the real ViewModel, LiveData and MediatorLiveData types and their documented methods. What each observer does must stay exactly the same.

FavouriteCountObserver holds a view model, a source LiveData and an int kind. When it receives a value and kind is 0, it casts the model to MainViewModel and targets favouriteCountResult. For any other kind it casts to PodcastViewModel and targets commentReplyResult. In both cases a non-null Resource is pushed into the target through the method called l, and then n is called with the stored source, whether or not the value was null. The fields, the constructor and the locals are all typed with the cryptic names, so nothing shows that l means setValue or that n means removeSource.

I am mapping each name to its androidx equivalent: m1_2 to ViewModel, h0_2 to LiveData, l0_2 to MediatorLiveData, l to setValue and n to removeSource. The sibling observers, ViewModelCommentObserver2, ModelResourceObserver and ResourceObserver2, get the same mapping. Those classes also switch their interface to androidx.lifecycle.Observer and rename d to onChanged, and this class should match them. An adapter layer that kept the old names would only add another indirection. The view model fields these observers read, such as favouriteCountResult and commentReplyResult, need to be declared as MediatorLiveData, which I still need to check. The nearby comment that mentions n(source) probably needs rewording too.

Behaviour must not move. A null value is still dropped, and the source is still removed on every emission. Passing a model whose type does not match the kind still fails at the cast. A test should cover both kinds. It should check that a non-null Resource lands in the right mediator and that the source is detached afterwards. It should also check that a null emission leaves the mediator's value untouched but still removes the source.